The camera parameters API uses misleading names for two settings. Whether the finder draws the guide overlay is set through setAutoFocus and read through isFlashOn. The hint text shown beside the preview is set and read through setColorEffect/getColorEffect. Callers such as the ID-capture screens and the picture session configure the guide and hint while appearing to configure focus, flash and color effects. That invites misuse and makes the code hard to follow. The parameter accessors should be named for what they actually control, and behaviour should stay the same.

Today the camera parameters implementation keeps a boolean field named exposureLocked. It is written by setAutoFocus and returned by isFlashOn. When createFinderView builds the finder, it checks isFlashOn to decide whether to add a GuideView over the surface. A comment there has to explain that isFlashOn really returns the value stored by setAutoFocus. The same pattern holds for the hint. setColorEffect stores into a field named filePath, and getColorEffect returns it. The finder puts that string into the rotated white TextView above the black masks. None of these names match what the values do.

The fix is a straight rename. The field becomes guideMode, with setGuideMode and isGuideMode around it. The string field becomes hint, with setHint and getHint. I am not adding new accessors beside the old ones and leaving the misleading pair in place. That would keep two ways to reach one field, and the confusion would stay. Because these methods implement the abstract methods on the parameters type in CameraController, the interface declarations must be renamed too. Every caller has to follow: UI0604 and UI0064 set the hint from the "extra" preferences, UI0604 switches guide mode on, and PictureSession feeds the stored "/Guide/mode" boolean into it.

Behaviour must stay identical. The field still starts out false by default, so the guide view appears only when a caller turns it on. The hint may still be null if reading the preference throws, because those callers only log the exception. The TextView then receives whatever was stored, exactly as before. isAutoFocus is a separate method that I leave alone. I should still check that it never depended on the field I am renaming, and grep for any other implementers of the interface.

A test should pin down two things. Calling setGuideMode(true) makes isGuideMode return true, and createFinderView then adds the guide view; with false it does not. setHint stores a string that getHint returns unchanged.